In the type message list, tapping or long-pressing a message row probably fails: the adapter hands listeners the row's data as a notification payload object, but the rows hold map-style message records, so the cast likely throws. Clicks and long presses should deliver the row's actual message record to the screen that handles them, so users can open or act on a message.

TypeMessageAdapter's OnItemActionListener declares onItemClick and onItemLongClick with a NotificationPayload argument. The click and long-click handlers take view.getTag() from rl_item_selectcar and cast it to that type. The adapter is built around SelfHashMap records and already imports SelfHashMap, so the tag set during binding is probably one of those maps, not a NotificationPayload. If so, every tap on a row throws a ClassCastException before the listener runs. I could convert each map into a NotificationPayload, but nothing in the adapter builds one, and the handling screen probably reads fields straight from the map. So I am changing both interface methods to take SelfHashMap<String, Object>, casting the tag to that, and dropping the notice.NotificationPayload import.

The generic cast is unchecked, which is fine as long as binding always sets a SelfHashMap tag. I still need to check the binding code for that. Every implementer of OnItemActionListener also has to change its method signatures, so those need a look. The null-listener checks and the long-click return value stay as they are, so onItemClick still fires after onItemLongClick on release. A test should tap and long-press a bound row and confirm the listener gets the same map instance that was bound, with no exception.